The blind-date "add manager" dialog uses the room_add_manager layout both as its title and as its content, so it appears twice. Only the content copy is wired to the list and pull-to-refresh. The layout should appear once, in the dialog's content area, sized by its own layout parameters.

Right now BlindDateRoomAddManagerDialog returns R.layout.room_add_manager from getTitleLayoutId. It also inflates RoomAddManagerBinding in provideContentView with no parent. So the base dialog shows the layout twice. The title copy is a dead recycler and refresh layout, and the content copy loses its root layout params. The content also only works because the base calls an overridable provideContentView during construction, before init runs. The existing comment warns that init reads binding through the getters and would otherwise hit an uninitialised lateinit.

I'll drop the title override. I'll declare the layout through getContentLayoutId, so the base dialog inflates it into its content container. Then I bind RoomAddManagerBinding to contentView as the very first statement of init. That has to come before mRecyclerView and mRefreshLayout are touched, since both getters go through binding. It also removes the reliance on a construction-time override. BlindDateRoomManagerListDialog gets the same treatment, but it keeps its real title layout. The Fans changes look like related layout-params fixes: the member-list item inflates against its parent, and the bottom-sheet window is set to match_parent width. A check should confirm the dialog shows one list, that refresh and paging still act on it, and that the content keeps its root sizing.